In the image picker adapter, the overridden getItem, getItemId and getView methods use meaningless parameter names such as arg0 and arg2. That makes the code harder to read and review. The parameters should carry the conventional names of the BaseAdapter contract, position and parent, and the behaviour should stay exactly the same.

Today getItem returns list.get(arg0), and getItemId returns arg0 itself, so ids are just positions. getView inflates a fresh row every time, sets the icon when list.get(arg0).path is null or empty, and otherwise loads that path through the image loader with default_image as the error and placeholder image. The names arg0 and arg2 hide that the first is the adapter position and the third is the parent ViewGroup. Someone reading the null-path check or the load call has to work out what arg0 means. I will rename them to position and parent everywhere they are used inside these methods and change nothing else.

I am deliberately leaving out the things the comments point to. I am not reusing convertView, not passing parent to inflate, and not changing how ids shift when earlier items are removed. Those would change behaviour and belong in their own change. Renaming parameters does not touch overriding or any caller, so nothing else in the project needs updating. A test needs no new assertions: existing adapter behaviour should stay identical, and it is enough that the code compiles.